The student grade-picker dialog activity carries naming left over from elsewhere, and it makes the code misleading. The method that reads the launching intent is named for teachers even though this is the student screen. The field that holds the incoming "gradename" extra is called a position, although it holds a grade label and not a list index. Local variables also use the member-field "m" prefix. The dialog should read plainly and match the student-side naming, which matters because nearby code is being tidied the same way. Behaviour must stay exactly the same.

Right now the dialog's onCreate calls getTeacherInfoCompleteChoiceIntent. That method parses the "dialogtype" extra into mTypeCode and stores the "gradename" extra in mPosition. setData then passes mPosition to StudentInfoCompleteDialogAdapter as the current selection. The name mPosition is confusing because onItemClick has its own `position` parameter, and that one really is an index into mChoiceList. A reader could easily mix the two up. The teacher wording in the method name is simply wrong for this class. The locals mAdapter and mIntent look like fields but are plain locals.

I'm keeping this a pure rename. The intent method becomes the student-named equivalent, mPosition becomes mGradeName, and the locals become adapter and intent. The "dialogtype" and "gradename" keys don't change, so the caller in StudentInfoCompleteActivity doesn't need touching. The result contract also stays the same: setResult is still called with mTypeCode as the result code and the chosen string under "data". The caller routes on its request code, now spelled CHOICE_CODE_GRADE in that activity but still 0. I considered also hardening the Integer.parseInt on "dialogtype" against a missing extra. That would change behaviour and doesn't belong in a naming cleanup, so I'm leaving it out. The adapter constructor's parameter name can probably stay as it is, but it's worth a quick look for consistency.

All of the renamed identifiers are private or local, so nothing outside this class should reference them. A compile of the module would confirm that. For a check, I'd open the grade picker with a known grade label and confirm the adapter still marks that label as selected. Then I'd tap an item and confirm the caller receives the text under "data" and updates the grade field as before.